The graphic search screen has no single entry point for its work. It cannot start following the search history for a type (Graphics, Backgrounds or Gifs), seed that type's default searches when the history is empty, or request a page of results through its shared search view model. Those calls should live on the view model, and the results should land on the main thread so observers update safely.

The view model holds the search state: the `repository`, `selectedType` and the `job` that `onCleared` cancels. The history loader `loadSearchEntities` is private to its own file, so the screen cannot start it. I make it public, have it read `viewModel.context`, and wrap it in a suspend method on the view model. The default-query loader and the two page loaders, `GraphicsSearchLoader` and `GraphicsSearchLoader2`, get thin wrappers the same way. The page loaders assign LiveData through `.value`, for example `hasError.value = true`, which must run on the main thread. I wrap each call in `withContext(Dispatchers.Main)` instead of moving every assignment to `postValue`, so the loaders stay as they are. For history I expose `selectedType` under a clearer name. It is an alias to the same object, not a second LiveData, so both names observe the same values.

Any type other than "Graphics" or "Backgrounds", including an empty string, falls through to the GIF table. The page loader also returns without a request for unknown categories, which leaves loading set; that still needs a look. Tests should pin three things: the fetchers set their LiveData on the main thread, the alias returns the `selectedType` instance, and each type routes to its own table.